Theme parameters cannot be handed to the code that runs a screener preview the same way a saved screener's settings can. A theme's filters still use the old filter-entry type, not the value-filter type the rest of the screener code now uses. A theme preview should be able to go through the same path as a saved screener, with its sort column and filters read the same way.

ThemeParametersResponse is a data class holding name, selector, locations, scanner and a list of Filter.FilterEntry. Its companion parses the JSON, and every filter object must carry both "code" and "value", or parsing throws. The subscription logic now takes List<Filter.ValueFilter> and Factor.WeightedFactor. PredefinedSelvetro builds Filter.ValueFilter. So the theme parser has to construct ValueFilter too, or the types will not line up. ScreenerConfig is gaining plain accessors (name(), selector(), locations(), filters(), sortColumn()) that treat the scanner as the sort column. I want the theme response to offer the same kind of read surface: parameters() returning the name, selector(), locationCodes(), sortId() mapping to scanner, and filters().

I am adding explicit methods rather than relying on Kotlin's generated getters. That lets the theme read with the same call shape as the saved-screener config, and it lets me name the scanner-as-sort meaning in one place. The returned types differ: here selector is a String and locations are Strings, while ScreenerConfig returns AssetClassId and LocationKey. So callers that mix the two probably still need converting, and I need to check them. A missing "filters" array still yields an empty list. A test should check that a missing "filters" array gives an empty list, that parsing produces ValueFilter with the right code and value, and that sortId() returns the scanner.